Photos that come from a plain file stream do not decode the way the same photo does when loaded from its asset. BitmapSampler.decodeSampled needs to give the same sampled bitmap for any InputStream, so photos can be shown from any source, not just assets.

decodeSampled reads the stream twice. The first BitmapFactory.decodeStream call runs with inJustDecodeBounds set. It fills only outWidth and outHeight and allocates no pixels, but it still consumes the stream. The second, real decode then has to start again at the beginning. Asset streams probably support mark and reset, so they work. A FileInputStream has no mark support, so the second pass starts wherever the bounds pass stopped. I should confirm how the existing code rewinds before the second decode. The cleanest fix is to make sure a mark is always in place.

My plan is to wrap the stream in a BufferedInputStream only when markSupported() is false, then mark with Integer.MAX_VALUE. That way the rewind can never fail, however far the bounds pass reads. I can't simply reopen the source, because the method only takes an InputStream. Reading everything into a byte array would cost the same memory without any benefit. One cost remains: a buffered stream can end up holding most of the file in memory. The caller still closes its own stream, and that also closes the wrapper's source. For the test, I want to write an asset photo to a cache file, decode it through a FileInputStream, and assert that the height comes out at 64, the same as from the asset.